When no mask is given, feature finding over an image region that does not start at the origin searches the wrong area and returns too few points. A 40x40 region at column 20, row 0, sampled every 5 pixels, should give all 64 points. Asking for the best features should also return an empty result, not fail, when there are no feature values. The command-line entry point should read a Cineon file at its own offset, not at 0,0.

When FeaturePointFinder gets no mask, it builds a full mask of 1023s. It sizes that mask from imd's column, row, width and height. But the loop that fills it starts y at imd.getCol() and x at imd.getRow(), so rows and columns are swapped. For a region at the origin this does no harm, which is probably why it went unnoticed. For a region at column 20, row 0, y runs over 20 to 59 and x over 0 to 39. That misses part of the region, so points there are never searched. The fix is to run y from getRow() for getH() rows and x from getCol() for getW() columns. That matches how the mask was built, and it is simpler than changing the constructor arguments. The test should use an off-origin region with a varied, non-flat image and no mask, and expect 64 results at step 5 and percent 0.9.

The same pass covers two nearby problems. getBestFeatures passes the result of getFeatureValues straight on, and it can probably come back null. In that case it should return an empty Point array rather than fail. main reads the rectangle from 0,0. It should use the file's getOffsetX and getOffsetY, as the Cineon loaders do. The swapped-looking names rowoff and coloff in getBestFeatures still need a look, but I am leaving them alone here.